On the avatar camera screen, tapping the shutter when no camera preview could be set up crashes the screen, and quick repeated taps can start two shots at once. After a shot that cannot be read or saved, the preview stays frozen and the user can't try again. A large photo that runs out of memory is also never retried properly. Failed shots should leave the screen ready to shoot again.

The shutter listener calls camera.takePicture on every tap. When the preview could not be set up, camera is null, so the tap throws. Nothing stops a second tap while the first shot is still being handled. In jpegCallback, an OutOfMemoryError makes the code retry decodeStream with inSampleSize 8 on the same ByteArrayInputStream. The first decode has already read that stream, so the retry starts from wherever the first decode stopped. Calling bais.reset() goes back to the start, since the mark of a ByteArrayInputStream is probably still at 0. Taking a picture stops the preview. On the "照片读取失败" and "照片保存失败" paths the callback only shows a message, so the user is left with a dead screen.

I return early in the listener when camera is null and disable paizhaoImage before takePicture. At the end of the callback, on either failure, I enable the shutter again and call startPreview(cameraInfo) to reuse the open camera instead of reopening it. The success branch calls finish(), so it needs an explicit return to skip that restart. The test should cover two things. First, a lens whose preview sizes are all narrower than the screen: a shutter tap must not crash. Second, after a failed read, the next good shot must produce a result intent whose image file exists.